Clicking a stock in the sector/stock change view crashes when no child view has been shown yet. The click handler assumes a previous child view always exists. It should work on the first click too, creating the stock's child view when none exists, so the first selection doesn't fail.

In ClickBkggStkInfo I clear mLayout and then unconditionally call RemoveChildView(mShowViewBase) and mShowViewBase.ExitView(). The method comment even says it assumes a child view already exists. That breaks when the handler runs before any child view has been set. On that path mShowViewBase is null, and the ExitView call throws. The rest of the method then builds the new view based on GetGGStyle and the index/non-index holder, and that part doesn't depend on an old view.

The fix is to guard both teardown calls with a null check on mShowViewBase. I'm not adding a separate creation branch, because the code below already builds the view. I also update the Javadoc so it no longer claims a child must exist. I should check that nothing further down reads the old mShowViewBase before reassigning it. A test should call the handler with mShowViewBase null and confirm a child view ends up shown without an exception. It should also confirm that an existing view is still exited and removed when one is replaced.